The SettingsGroup holder carries a set of one-letter duplicates alongside its real members. The field h, and the methods D, g, d and n, each repeat something the class already provides: the rectangle shape, the composable lambda helper, the search field, the horizontal divider and the border modifier. They crowd the API, make the class comment hard to follow, and leave readers unsure which name to call. Reduce the class to its descriptive members, keep their behaviour exactly as it is now, and make the class documentation describe what remains accurately.

Right now SettingsGroup exposes each library helper under several names. FIELD_SHAPE, h, RECTANGLE and rectangle all hold UiStatics.RectangleShape. D forwards to UiStatics.rememberComposableLambda, the same as composable, lambda and composableLambda. g casts its modifier and calls searchField. d calls UiStatics.HorizontalDivider, which divider appears to wrap as well. n casts its modifier and calls border. None of these aliases adds behaviour; each one simply forwards to the same target. The class comment lists every alias but D and mixes in mappings that are wrong or half-stated, such as filterChip being tied to UiStatics.closeButtonLabel.

The need is readability. Every duplicate is one more name to check when someone wants to know which entry point is canonical. The aim is to delete h, D, g, d and n and keep the descriptive members. I could instead mark the aliases as deprecated and leave them in place. But they carry nothing of their own, so deprecating them would only preserve the clutter I want gone.

The risk is call sites. Before deleting anything, I need to search the project for references to SettingsGroup.h, .D, .g, .d and .n. Any caller must be pointed at FIELD_SHAPE or rectangle, composable, searchField, divider or border. The signatures match apart from g taking raw Function1 and Modifier parameters. Java resolves the raw Function1 argument to searchField's Function1<Object, ?> with only an unchecked warning, so callers should compile. I probably also need to confirm that no reflection or string lookup uses these short names.

While I am here I will tidy two related spots. border casts its modifier to Modifier even though the parameter is already typed Modifier, so I will drop the cast; the result is the same then(new Border(...)) call. In the reorderable list, the ReorderListItem constructor is passed key and onReorder through (Function1) casts. Whether those casts can go depends on the declared types of those locals and of the constructor parameters, and that still needs a look before I remove them. If the types already match, removing the casts changes nothing at runtime. I will rewrite the class comment to name only the surviving members and what each maps to: composable, lambda and composableLambda to rememberComposableLambda, divider to HorizontalDivider, border to Modifier.border, and the three shape constants to RectangleShape.

There is no new behaviour to test. The useful checks are that the project compiles once the aliases are gone, which proves no caller was missed, and that existing tests around the search field, the divider and the reorderable list still pass. If a small test is cheap, it can confirm that border still chains a Border element onto the given modifier. It can also confirm that FIELD_SHAPE, RECTANGLE and rectangle are all UiStatics.RectangleShape.